A few things in the main screen misbehave. When several texts reach the screen faster than it handles them, only the last one is written. Each text's font choice can also be lost. After an auto-corrected word, the separator the user typed (a comma, a period) is replaced by a plain space. After a permanent refusal of storage access, the app keeps asking again. Theme extraction can start twice while one is already running. On devices without the usual app-details settings screen, the button that should open it does nothing. Each of these should just work.

I start with text delivery, since it breaks typing. The two-argument commitText clears any queued MSG_TEXT before it posts the new message. It also stores the font flag in the single useTransFont field. So when two texts arrive before the handler runs, the first is dropped. Even if it were kept, both messages would be handled with whichever flag was stored last. I want every text queued in turn, each with its own flag. Message already has an int slot, so I pass the flag as arg1 and drop the removeMessages call. The handler then copies arg1 into the field just before calling commitText(String), which still reads it. A second queue or a wrapper object would also work, but the flag is only a boolean and this keeps the field-reading code as it is.

Inside commitText(String), when the candidate view is visible, the first suggestion is written and followed by a fixed " ". The text that came in is ignored. That is why a typed period or comma after a corrected word turns into a space. I append the incoming text instead, in both the transFont branch and the plain branch. A space key still sends a space, so its behaviour stays the same. I should check that every caller reaching this branch passes the separator itself as the text, and not something that should be dropped.

Storage permission: when no rationale is due, checkStoragePermission calls requestPermissions with code 138 every time. After a permanent refusal, the system probably answers at once without a dialog and the activity resumes. If resume leads back into prepareThemeFiles, and probably it does, the request repeats in a loop. I keep a per-activity flag so the request goes out only once. The rationale branch still shows the settings dialog as before, and the method still returns false. A new activity instance can ask again, which seems right.

Theme extraction: prepareThemeFiles can be entered again, from resume or from the permission result, while extractThemeInBackground is still working. The progress dialog check there does not stop a second extraction. I set a themeExtracting flag right before starting the background work and clear it in the continuation that dismisses the dialog and calls refreshContent. While the flag is set, prepareThemeFiles returns early. That costs nothing, because the end of the running extraction refreshes the content anyway. I need to make sure that continuation also runs when the extraction fails, or the flag stays stuck. That needs a look at how the continuation is chained.

Settings: the detail intent forces the component com.android.settings.applications.InstalledAppDetails. Where that activity doesn't exist, startActivity throws and the empty catch swallows it, so the button does nothing. Before starting, I check resolveActivity against the package manager and clear the component if nothing resolves. The system then chooses the screen from the intent's action and data. I should confirm the action set earlier on this intent is one the system can resolve on its own.

For tests, the prediction test should send two commitText calls back to back and expect both texts, in order, at the end of the typed text. Typing "teh." should yield "the." with the period kept. The candidate-bar waits in that test may need adjusting, since a space is now written only when it is actually typed. Separately, a refused permission should trigger a single request per activity, and a second prepareThemeFiles call during an extraction should not start another one.